PostFinishDeliveryTaskUseCase_Factory declares its three dependency holders with an unclear type, a_2, imported from a package named w3. Anyone reading or wiring this factory cannot tell what contract those holders follow, and the Javadoc and the comment in get() repeat the unclear name. The neighbouring use-case factories in the order and shift features are moving to the standard javax.inject.Provider type at the same time. This factory should follow them, so its constructor, its static create method and its documentation all use the ordinary injection provider type.

Right now the factory keeps three final fields of type a_2: dataSourceProvider, errorInterceptorProvider and analyticsProvider. The constructor takes all three, and create passes them straight through without checking them. get() calls each holder's get(), casts the results to OrderDataSource, ErrorInterceptor and Analytics, and hands them to newInstance. That behaviour is fine. The real problem is the type name. Nothing about a_2 tells a reader it behaves like a provider. The class Javadoc talks about "a_2 values" and the comment in get() about an "a_2 field", which carries the confusion into the documentation.

My plan is to swap the w3.a_2 import for javax.inject.Provider and use Provider for the three fields, the constructor parameters and the create parameters. I'll also change the prose to say Provider. I'm leaving the raw, unparameterised form in place for now. The sibling factories PostFinishOrderDeliveryUseCase_Factory, AcceptDeliveryOrdersUseCase_Factory and GetDeliveryActiveOrdersUseCase_Factory get the same raw treatment. FinishPickingTaskUseCase_Factory already uses typed a_2<OrderDataSource> and similar. Adding type arguments here would be a separate step that also touches how callers declare their arguments, and I'd rather keep this edit to the type name only. The casts in get() and the lack of checks in create stay exactly as they are.

The main follow-up is with callers. Whatever component code builds this factory through create or the constructor has to pass values that are Providers. I still need to check whether the objects those callers pass today already implement javax.inject.Provider or need adjusting too. A test should build the factory with three Providers that return stubs and confirm two things. First, each get() returns a distinct PostFinishDeliveryTaskUseCase. Second, each of the three Providers is asked once per call.